The two-argument lambda classes in app.core, ParameterizedLambda2 among them, extend a local LambdaBase instead of Kotlin's standard lambda base class. Callers and Kotlin runtime code expecting a real Kotlin Lambda should see these as ordinary Kotlin lambdas, with consistent arity handling.

Today ParameterizedLambda2 extends LambdaBase and implements BinaryFunction. It carries its captured arguments as public fields such as label and state, and picks its behaviour by kind. The other two-argument classes follow the same pattern: UpdateHandler, ArgumentAdapter, FramedContent, the composable lambdas and so on. Because they sit on a local base rather than kotlin.jvm.internal.Lambda, anything that checks for the Kotlin type or relies on its arity contract treats them differently. One comment on CustomHostServiceFactory ties arity 2 to the two arguments invoke takes, which suggests the base class carries that arity.

I'll switch the superclass to Lambda and import it in every such class, leaving BinaryFunction, the fields and the dispatch alone. Each constructor's super call still needs a look so it passes arity 2 the way Lambda expects, and I should check whether LambdaBase still has any users before deciding its fate. A test should assert that instances are Lambda with arity 2 and that each kind gives the same result as before.